The week-star screen's view model exposes its non-default ranking data as a plain list of week stars. That list cannot carry the full page payload that the rank tab pages need. Non-default types are also loaded through a separate loader that is tied only to the week-star flow. The view model should publish the full rank tab page response for these types. It should load them the same way the other rank tabs do, still scoped to the view model's lifetime, so the screen can render the complete ranking page.

Today the view model keeps a MutableLiveData of List<WeekStar> and exposes it as weekStars. For type 0 it goes through requestResult and typedRequest. For every other type it sets mutableStatus to LOADING and launches WeekStarDataLoader(type, this) as the coroutine block in viewModelScope. The loader writes into mutableWeekStars, which is internal for that reason. A flat list of stars is probably too narrow for what the rank tab UI needs, so the public state type is the real limitation.

I plan to switch both the mutable and exposed LiveData to RankTabPageResponse. I'll replace the dedicated loader with RankDataLoader, constructed with the view model and the type and then calling load() inside viewModelScope.launch. That keeps the cancellation behaviour the existing comment describes, because the work still runs in viewModelScope. Keeping a week-star-specific loader and mapping its output would duplicate the rank-page logic. typedRequest(0, params) apparently no longer returns the exact type requestResult expects, so I'll cast it to ResponseInfo<WeekStarResponse>. That cast is unchecked, and a mismatched response would only fail later, so it needs a look. I also need to import ResponseInfo and RankTabPageResponse.

Every observer of weekStars must now handle RankTabPageResponse instead of a list, and those call sites still need checking. RankDataLoader must accept this view model and set mutableStatus and mutableWeekStars itself. A test should pin down that a non-default type moves the status to LOADING, that the loader posts a RankTabPageResponse into weekStars, and that clearing the view model cancels the in-flight load.